Theme entries in the content list always report a log style of "-1", even when theme info is present. Articles and videos report correct styles. Themes should report their own log style so that logging attributes theme items correctly, not as unknown.

In getLogStyle on ListContentListModel, the branch for contentType 2 with a non-null themeInfo calls themeInfo.getLogStyle() but throws the result away. Control then falls through to the final return of "-1". So every theme item is logged as "-1". Article items get a style built from their show mode and redirect type, and video items get ActionCodes.CODE_STATUS_20. The cause is a missing return on that one line. The fix is to return the theme's value directly, which matches how the other two branches already return. I also update the doc comment so it lists the theme case.

Edge cases stay the same. A null themeInfo, or an unknown contentType, still gives "-1". If themeInfo.getLogStyle() itself returns null, that null now passes through. Callers probably expect a string, so that is worth a look. A test should check that a type-2 model with theme info returns the theme's style, and that a null themeInfo still yields "-1".